On the promotion screens, results land in the wrong place. Loading all promoted data fills the promotion-record state. Uploading real-name verification reports through the generic success state. Screens listening for the record list or the real-name result react to the wrong events. Each request should report through its own state.

Right now getPromotedAllData in PopularizeViewModel passes callbacks that write into popularizeRecordBean and popularizeRecordError. Those are the LiveData the record list probably observes, so fetching the full promoted data can overwrite or falsely trigger the record view. uploadRealName writes into popularizeSuccessBean and popularizeSuccessError. Any observer of the general success state would then treat a real-name upload as that other operation finishing. The cause is just misrouted callbacks. I'll point getPromotedAllData at the popularizeSuccess pair. I'll give uploadRealName its own popularizeRealNameBean and popularizeRealNameError, so the upload result never collides with another request.

If those real-name fields don't exist yet, they need declaring with the right types. The real-name observers in the activity or fragment then need to watch them instead of the success pair. The remaining observers of the success and record pairs still need a look to confirm what they expect. A test should check that each repository call updates only its own LiveData pair and leaves the other pairs untouched.